Page keeps a registry of the styled elements it contains, but the registry's field, methods and documentation all talk about "handlers" and "class names". That is misleading. The key StyledElement passes in is its element id, and the values are the elements themselves, not event handlers. Anyone reading the code, or calling it from the browser, has to work out that "className" really means an id. I want the registry named and documented for what it does: a lookup from element id to the elements registered under it. Behaviour should not change.

Today Page holds a Hashtable called handlers that maps a string to a Vector of elements. addHandler ignores null elements and null or empty keys. Otherwise it creates the Vector when needed and adds the element only if it is not already there. removeHandler takes the element out and drops the Vector once it is empty. getFirstComponent returns the first registered element for a key, or null. The only callers I know of are StyledElement's registration path, which passes this.elementId, and its unregister path, which does the same. So the "className" wording in the parameters, comments and javadoc describes something the code never does.

The cause is naming, not logic. The words "handler" and "class" suggest event handlers keyed by CSS class. A reader might then expect several elements per class and treat the Vector as intentional fan-out. In fact it holds elements that share an id. I will rename the field to elementsById and the methods to registerElement and unregisterElement. I will rename every className parameter to id and rewrite the comments to match. I considered keeping the old method names as deprecated wrappers. But the methods are final, and as far as I know the only callers are inside this codebase: StyledElement and Browser, which touches the field directly. A clean rename is simpler and leaves no second name to confuse people. getFirstComponent keeps its name because it already describes what it returns; only its parameter and docs change.

The edge cases have to survive untouched. Null or empty ids and null elements must still be silently ignored. Duplicate registration of the same element must still be a no-op. Unregistering from an unknown id must still return quietly. An emptied Vector must still be removed from the table. The field stays protected because Browser reaches into it to clear the table when it loads a new page. Changing its visibility or adding an accessor would be a separate decision, so I leave it alone.

Other places need updating. StyledElement's two call sites must switch to the new method names. Its javadoc on unregisterNode says "handler was removed", which should now say "element", and it still always returns false, which I don't touch. Browser's curp.handlers.clear() becomes curp.elementsById.clear(). I should also search the rest of the project for other references to addHandler, removeHandler or the field, since anything I miss will fail to compile. That at least makes omissions easy to spot.

A test should pin down that behaviour is unchanged under the new names. Registering an element under an id lets getFirstComponent return it. Registering a second element under the same id still returns the first. Registering the same element twice and unregistering it once leaves nothing behind. Unregistering the last element clears the entry so getFirstComponent returns null. Null and empty ids are ignored without throwing.